The category providers fragment is hard to read and maintain because it is written against short, unclear names: adapter listener interfaces like `b_2.g_2` and `b_2.i_2`, a router type `f_2`, and calls such as `.E()`, `.y()`, `.m()`, `.p0()`, `w0()`, `lp.i` and `lp.c`. It also still uses older helpers and screens that neighbouring screens no longer use. I want it to use the same readable library APIs, screens, route parameters and helpers as the sibling provider and services screens. It should behave the same to users, and the project should still build as these names are replaced across files.

Right now `CategoryProvidersFragment` implements `b_2.g_2` and `b_2.i_2` through overrides named `L1` and `I1`. It resolves a router typed `f_2` from Kodein. On scroll it hides the extended FAB with `.E()` and shows it with `.y()`. It checks chips with `group.m(...)`, adds the tags header with `adapter.p0(...)` and finds `MainTabsFragment` through `supportFragmentManager?.w0()`. From the call sites these look like the quick-adapter click and load-more listeners, Cicerone's `Router`, `hide()`/`show()`, `ChipGroup.check`, `setHeaderView` and `fragments`. Nobody can tell that from the names, though. The sibling `CategoryProvidersFragment2` and `ServicesRecyclerView` are moving to the real `com.chad.library.adapter.base.BaseQuickAdapter` listener types and `ru.terrakok.cicerone.Router`, so this fragment has to follow or it stops lining up with them.

I want to name the real types directly instead of keeping local aliases for the short names. The interfaces become `BaseQuickAdapter.OnItemClickListener` and `RequestLoadMoreListener`, so the overrides become `onItemClick` and `onLoadMoreRequested`. Layout params use `topToBottom` and `gravity` instead of `i` and `c`. For `visible` and `setMargins` I import the androidx core-ktx versions, aliasing `isVisible` as `visible` so the scroll listener reads the same. Density conversion moves from `DimensionUtils.dpToPx(context, n)` to the `context.dpToPx(n)` extension, which the other files also switch to. Tag deselection uses the `isSelected` property.

Several names depend on other files changing at the same time. Navigation to a service goes to `OrderFormStep` instead of `ServiceDetailScreen`, as `CategoryProvidersFragment2` already imports. `CommunityRoute` now takes `communityType` and `title`. `openCommunityScreen` passes `hideBackButton = true` where it passed `showTabs = true`. These are not obviously the same flag, so I still need to check `CommunityRoute` to confirm the opened screen looks the same.

The base-class and presenter calls change too. `showLoadingAndErrorFrame` becomes `showLoadingFrame`, and `showErrorAndRetry` becomes `showErrorFrame` with the same argument shapes. The geo-start hook is now an override of `showLoading`, and it keeps the single reused dot-animation job. The searchbar calls `setupView(mPresenter.getQuery(), ...)`. The header binding reads `adapter.getTagsHeaderView()` and `mPresenter.getOrderType()`.

One spot needs real care. `onViewCreated` gates `tryRequestGeo()` on `mPresenter.isAttached()` instead of `isGeoLoaded()`. The comment next to it says location is requested only when the presenter has none yet, and an attached presenter is not clearly the same as a presenter with loaded location. I need to check what `isAttached` means in the presenter before relying on this. If the two differ, a recreated view could skip or repeat the geo request. Every other substitution only renames things. `onLoadMoreRequested` still calls `mPresenter.resetState()`, and the fatal-error path still passes `true` only for `AUTH_ERROR`.

The first check is that everything compiles together, because the adapter, presenter, search view and route signatures all move in other files. After that, tests should confirm the following. Scrolling down hides the merchant FAB and scrolling up shows it. Clicking a provider navigates to `CommunityRoute` with that provider's community id, the PROVIDER type and its title. Choosing a service from the button or the dialog opens `OrderFormStep` with that service id. The delivery chip group starts with the remembered chip checked, and falls back to it when unchecked. The 15 dp margin and bottom gravity on the service button still apply. A recreated view requests geo only under the intended condition.